The mergeFrom parsing loop in MessageOneofBuilder calls stream methods and catches an exception type whose names are unclear (C(), u(...), ParseException2.unwrap()). They do not correspond to the standard protobuf CodedInputStream and exception API that the rest of the builder uses. The loop should read tags and nested messages, and unwrap parse failures, through the ordinary protobuf calls. That way the builder reads clearly and matches the other builders being brought into line.

Today the loop gets each tag with input.C(). For tags 10, 18 and 26 it merges into the first, second or third nested builder with input.u(builder, registry) and then sets oneofCase to 1, 2 or 3. A tag of 0 ends the loop, and the default branch ends it when parseUnknownField returns false. Failures are caught as ParseException2 and rethrown through unwrap(). Those names say nothing about what they do. The intent is plain from the comments and the tag arithmetic (field number shifted left, ORed with the length-delimited wire type): read a tag, read a length-delimited message. So I will use readTag() and readMessage(builder, registry), catch InvalidProtocolBufferException, and rethrow with unwrapIOException(). That means adding the InvalidProtocolBufferException import. I am not wrapping or aliasing the old calls, because the other builders are getting the same direct rename and one consistent vocabulary is the point.

Control flow has to stay exactly as it is. The outer catch of Throwable and the onChanged-on-failure comment keep their meaning. Each oneof tag still overwrites oneofCase, so the last field on the wire wins. Unknown tags still go to parseUnknownField. A test should merge bytes holding fields 1 and then 3 and check that oneofCase is 3. It should feed a truncated message and check that an IOException comes out with the fields read so far kept. It should also cover an empty input.